Inside ActivityVideoName, some calls and field reads from anonymous listener and Runnable code are qualified with the outer instance (ActivityVideoName.this.adUnitId, adStart, getDocument). This is verbose and uneven with the surrounding code. It should read as plain, unqualified member access while behaving exactly as before.

In the click handler, the ad check reads ActivityVideoName.this.adUnitId, compares it to "0", and calls ActivityVideoName.this.adStart(). In the background Runnable, the document fetch is ActivityVideoName.this.getDocument(Url). Nearby code in the same blocks already uses outer members without qualifying them: video_src, doc, api_key and Url. So the explicit outer-instance prefix is just noise, and it makes these lines look different when they are not. The fix is a readability cleanup: drop the qualifier and let name resolution reach the enclosing activity.

The one risk is shadowing. If the anonymous listener or the Runnable had its own member named adUnitId, adStart or getDocument, the bare name would bind to that member and behaviour would change. The names used here are unusual, so this is probably not the case, but I should confirm it for each anonymous class before editing. No other files need to change. Behaviour stays the same, so checking by hand is enough. Clicking with adUnitId set to "0" should skip the ad. Any other value should start it. The key should still load through getDocument.